When creating a new meter layout preset fails with an I/O error, the dialog closes silently and the stack trace only goes to the console. The user wrongly believes the preset was created. The failure should be reported to the user, and the dialog should still close afterwards.

In CreateNewMeterPresetDialog's action handling, the preset is created by sending a desk command through ConsoleMsgDistributor, built by PresetCommandFactory.createNewPresetCommand with the label from presetLabelField. Any IOException is caught, the stack trace is printed, and setVisible(false) runs regardless. The existing comment says an exception from either step is only printed. The user therefore gets no feedback on failure, and from the UI the outcome looks the same as success.

I'll keep the printStackTrace for diagnostics and the unconditional close, and add a JOptionPane.showMessageDialog in the catch block with ERROR_MESSAGE. Its parent is the dialog itself, its title matches the dialog's purpose, and its message is short and plain. Because the error dialog is modal and appears before setVisible(false), the user sees it while the creation dialog is still up. I'll update the comment to match the new behaviour and add the JOptionPane import. A test should check that a failing send shows the error message and then hides the dialog, and that a successful send shows nothing.